The parameter of MagnifierSizeMapper.invoke is called "obj", which says nothing about what it holds. Depending on kind, it is either a source-center provider or a packed size value. Readers have to trace the cast in each branch to understand it. The parameter should carry a meaningful name, in line with the naming cleanup going on across the codebase, so the dual-purpose mapper is easier to read and review.

MagnifierSizeMapper.invoke takes one Object and switches on this.kind. In case 0 it casts that object to a NoArgFunction source-center provider and builds the magnifier element, or EmptyModifier when MagnifierSupport says it is unsupported. In the default branch it casts the object to a SizeValue, converts both packed dimensions to pixels through density.roundToPx, and repacks them. The parameter is called "obj", which hides both meanings. Other classes being cleaned up use names like "result", "owner", "key" and "other" for the same kind of placeholder. I want the same treatment here.

One name has to cover both branches, so I can't pick anything specific like "provider" or "size". "argument" is neutral and accurate, and the local variables sourceCenterProvider and size already say what each branch expects. This is a pure rename inside the method body. The signature's type, the UnaryFunction override, the casts and the switch logic all stay the same, so callers don't change. A test only needs to confirm that behavior is unchanged: kind 0 still returns a MagnifierElement or EmptyModifier according to support, and the default branch still writes the rounded, repacked pixel size.